On the shipping-address choice page a user can only pick an address or open it for editing. There is no way to make an address the default or to remove one that is wrong or outdated, so stale addresses pile up and the default stays stuck on whatever was marked first. Each row should offer "set as default" (only on rows that are not already the default) and "delete". The list should reflect the result right away. If the address the user arrived with is deleted, the page they return to should not keep showing it.

Right now the adapter's convert fills in the name, phone and address text. It shows the "default" tag and the selected tick, and it registers child clicks only for rl_address and iv_edit. The child-click listener casts mContext to ShippingAddressSelectActivity. On iv_edit it opens ShippingAddressEditActivity with the address, product id and camp id. On rl_address it marks that one entry as selected. Nothing in the row talks to the server, so setting a default or deleting has no entry point. The row layout probably needs a tv_set_default and a tv_delete view, which I still need to add or check.

I'll handle both actions inside the adapter's existing listener rather than routing them back through the activity. The listener already owns the row's data and can update it in place. The calls go through a HomeWeikeService held by the adapter, which is a HomeWeikeServiceImpl. I need to check that its removeMyAddressInfo and setDefaultMyAddress exist and map to the CourseApiService endpoints. The delete endpoint is spelled removeMyAdressInfo there, so the service wrapper keeps the spelling mistake out of the adapter.

A successful delete removes the entry from getData() and refreshes the list. A successful set-default clears defaultAddress on every entry except the tapped one, so there is never more than one tag. In both cases the list only changes when the response is non-null and isOK(); errors are just printed. The set-default button is hidden on the row that is already the default, because tapping it there would do nothing.

Deleting needs one more step. The activity was opened with a selected address id. If that address is deleted, the verify page must not keep showing it when the user comes back. So the adapter compares the address's addrId with activity.getSelectedId() and passes the result to the activity through isDeleteSelectedId. The activity side of this, and what it returns on finish, still needs writing or a look.

The tests should cover both halves. In the Robolectric flow the user taps set-default on the second address ("幸福路3号") and deletes the edited first one. The buy page should then show the second address. The API endpoints test should call setDefaultMyAddress and removeMyAdressInfo with mailingAddressId set, so both routes are confirmed to be served.